The unit-loading and lookup code in HistoricalPoundSource carries some confusing local names. The file reader is called `zreader` for no clear reason. The currency key is copied into a variable called `currencyLower`, which suggests the name is lowercased when it is not. Please tidy these names so the code says what it does, with no change in behaviour.

In the loading routine, the BufferedReader wrapping the resource stream is named `zreader`. It is declared null before the try, assigned when `myURL` is non-null, read line by line, and closed in the finally block after a null check. The "z" prefix tells the reader nothing and makes it unclear what the variable holds. In the lookup method, `currencyPart` is taken from `name.substring(0, lastIndex)` and then assigned unchanged to `currencyLower`. That second name is misleading, because no lowercasing happens. Someone reading it could assume lookups into `oldUnits` and `newUnits` are case-insensitive, or that the maps are keyed by lowercase names.

I'm renaming `zreader` to `reader` in every place it appears: the declaration, the assignment, the readLine loop, and the null check and close in finally. I'm also dropping the redundant alias and passing `currencyPart` straight to both map gets. I'm not adding a real lowercase call. That would change which keys match, and I haven't checked how the maps are populated. The year branch stays as it is: 1970 and earlier use `oldUnits`, later years use `newUnits`. Nothing outside these methods refers to the locals, so no other edits are needed. Existing tests of lookups on both sides of the 1970 boundary should pass unchanged. A case-sensitivity test would pin down the current exact-match behaviour.